The class that implements the AcessoFuncoesPinpad interface has an English name, PinpadAccessImpl, while the public API it backs uses Portuguese names. Rename it so it matches its interface, keeps the library's naming consistent, and makes the implementation easier to find.

Right now GestaoBibliotecaPinpad.obtemInstanciaAcessoFuncoesPinpad builds a PinpadAccessImpl from the library field and returns it as AcessoFuncoesPinpad. Any exception from that constructor is caught and dropped. The public surface is in Portuguese (GestaoBibliotecaPinpad, AcessoFuncoesPinpad, BibliotecaPinpadNaoEncontradaExcecao), but the class in the comum package has an English name. That mismatch hides which class implements which interface. I am naming the class AcessoFuncoesPinpadImpl, after its interface, and not inventing some other Portuguese name. Nothing about behaviour changes.

Other parts of the comum package also have English names, such as PinpadDirectAccess, PinpadDriver and VirtualKeyboard, and I leave them alone for now. I still need to rename the class file itself and its declaration and constructor. I also have to check for other places that name PinpadAccessImpl, such as tests, reflection strings or documentation. A test only needs to confirm that the factory method still returns a working AcessoFuncoesPinpad instance.